The image-picker callback `getImageResult` uses different and misleading parameter names in every activity that implements it, such as `mSelectPath`, `arrayList`, `mServerDataList` or `list2`. That makes it easy to read the wrong list. Each implementation should name the seven arguments consistently and after what they actually hold.

In this activity, `getImageResult` names its arguments `resultMutList`, `mImageList`, `adapterName`, `holderName`, `pos`, `mSelectPath` and `mType`. The Javadoc describes `mSelectPath` as the selected image paths. That is probably wrong: the sixth argument is what goes into `mData` for `ListViewImageViewsAdapter`, and the other implementations treat the same slot as uploaded URLs. Other activities use unrelated names for the same slot, such as `arrayList`, `mUrl`, `mServerDataList` and `list2`. ActivityCompanyAdd even calls the first argument `mSelectPath`. Readers can mistake local paths for server URLs, and this file is one instance of that.

I am renaming the parameters to `paths`, `bitmaps`, `base64Images`, `suffixes`, `requestCode`, `urls` and `joinedUrls` in every implementer, not just here. I am also updating the doc to say these are uploaded image URLs. Behaviour stays the same: the first result becomes `mData` and builds the adapter, and later results are appended with `addAll` followed by `notifyDataSetChanged`. The interface declaration and the caller that fills these slots still need a check, to confirm the order matches the new names. No behavioural test is needed beyond compiling and running one selection to confirm that the images still appear.